An AuthUser today has no way to carry the session the account was signed in with. When a user's profile is refreshed or updated, the current session should stay attached to the new user object rather than being lost. Code that needs the session can then read it from the signed-in user.

Today AuthUser holds only id, email, displayName, emailVerified and ageConfirmationRequired, and all of them are final and set in the constructor. Nothing on it refers to the session, so whatever rebuilds a user after a profile change ends up with an object that has no session on it. I plan to add a session field that defaults to null, because not every path keeps a session. I also plan a static helper that copies the five profile fields into a fresh AuthUser and sets the session on the copy. I am not adding a constructor parameter, because that would force every existing call site to change.

The field is typed Object, and it is not final. That makes it loose, but I don't know of a shared session type on this class. Callers that build an updated profile probably need to go through the helper; I still need to check them. A test should pin three things: the copy keeps every field of the original user, the copy carries exactly the session it was given (null included), and the original user's session is left untouched.